Several Portuguese comments in the city game state show garbled accented characters. Words such as "diálogos", "transição", "transições", "posição" and "renderização" appear with stray symbols like "‡" and "ä". The same corruption shows up in comments across other classes, including the controller setup, the core class and the creature base class. This makes the comments hard to read and makes the source look broken to anyone opening it. The comments should read as proper Portuguese with correct accents. The game's behaviour must not change.

The city state class has comments that explain initialisation, transitions, dialogue updates, map position calculation and render layering. Several of them contain corrupted accented letters: "di‡logos", "transi‡äes", "transiçäo", "posiçäo", "renderizaçäo". Elsewhere, comments such as "está" and "diretório" in related classes are fine. That suggests the damage came from a past round-trip through a mismatched character encoding, probably not from the author typing them that way. The affected words are all ones with "ção", "ções" or "á".

The mapping is not consistent. In "di‡logos" the "‡" stands for "á". In "transi‡äes" the same "‡" stands for "ç" and the "ä" stands for "õ". In "transiçäo" the "ç" survived but "ã" became "ä". So I can't fix this with a blind character-for-character replacement across the tree. Swapping every "ä" for "ã" would turn "transi‡äes" into "transi‡ães", which is still wrong. The safer route is to correct each affected word to its proper spelling. I'll use the word in context, so "Chama transição", "Atualiza as transições", "Inicializa os diálogos" and "Calcula a posição".

I'm only fixing the corrupted characters, not rewording. Where a phrase is slightly awkward but correctly encoded, I leave the wording alone so the edit stays clearly about encoding. Every touched line is a comment, so no identifiers, string literals or logic change. That includes the transition handling, the collision-map and NPC swaps on state entry, the music stop on the forest exit, and the position arithmetic. The explanatory English comments about the scroll offsets are already clean ASCII and stay as they are.

The same problem exists in sibling classes, so I'll fix those alongside. ControllerSetup has "näo", "animaçäo" and "transiçäo". Core has "näo", "Posiçäo", "configuraçöes" and "transiçäo". Creature has several "näo" in field comments and Javadoc. Doing them together keeps the codebase consistent. Fixing only one file would invite the next person to wonder which spelling is intended. Other classes in the project, such as the house, school and forest states, probably carry the same corruption and still need a look.

The file has to be saved in a single, explicit encoding, which should be UTF-8, so the corrected characters don't get mangled again. The build's source encoding, meaning the javac encoding setting or the IDE project setting, needs checking to match. Otherwise the compiler may warn about unmappable characters or someone's editor may re-corrupt the file. Since the characters sit only in comments, a wrong compile encoding wouldn't break the game. It would still reintroduce the same mess on the next save.

There's no runtime behaviour to test, so verification is mechanical. The project should compile cleanly with no encoding warnings. A search across the sources for the stray "‡" character and for "ä" inside Portuguese words should return nothing afterwards. The game should run through a transition into and out of the city exactly as before, which confirms nothing but comments was touched.